The method every teacher web-view screen uses for "go back or close this page" is called releaseCamera. It has nothing to do with the camera: back presses, the header back button and page_close requests from the web page all route through it. The misleading name makes the back-navigation flow hard to follow and easy to break. We want it named for what it does, with no change in behavior.

In TeacherCommonWebViewFragment, releaseCamera is the shared back handler. It returns early if the fragment is not added, and onHeaderClick calls it for index 0. The activities' onBackPressed methods hand the back press to the top fragment's releaseCamera. JsBridgeActionTask calls it when page_close is set. In PrimaryTeacherQuestionChoiceFragment the override shows a confirmation when leaving the first page with questions selected. With none selected it resets HomeworkDataStore before leaving, and on other pages it just calls super. Its onEvent also falls through to it for codes 1068 and 1081 (the latter when not from the first page), and for 1071 when the selection screen is not opened. Nothing about cameras is involved, so I am renaming it handleBack. That is a pure rename, not a behavior change.

Since it is a public method with overrides, I have to rename the base declaration, every override and every call site together, or an override's @Override annotation would stop compiling. That covers the pass-through overrides in the detail, preview and customer-service fragments, the infant choice fragment, all the activities and the JS bridge task. I will also update the comments in onEvent that mention releaseCamera. Then I will check that nothing is still named releaseCamera, including callers in other modules. A test should confirm that the back press and header index 0 still reach the subclass override: the first-page confirmation and the store reset.